The chat tests reach screens in ways a user never would. The private-chat journey starts from the friend list rather than the messages tab. The private sub-conversation list is opened from a hand-built rong:// link, although the messages tab probably offers no path to it and instead groups notices under a system row.

These journeys (J14, J22, J23) should be covered the way a user walks them: from a fresh main screen's messages tab into a friend's chat and its settings, and from the system row into the notice list. Tests that take shortcuts can pass while the real path is broken.

Right now `ChatTest` holds two tests that don't fit how the app is used. `privateChatShowsAndKeepsASentText` gets to Ann's chat through `chatWith`, which clicks `iwatchmsg` and taps the friend in the friend list. It checks that the list reads "Ann: hi Bob", sends "hello Ann", checks both lines, and then reopens `Msg_ChatAcyivity` with the same intent. `subConversationListOfPrivateChats` parses a rong URI with `type=private`, launches `SubConversationListActivity` directly, and asserts the `seal_conversation_sub_private` title. It then asserts a single row and that clicking it starts a chat whose `targetId` is `annId`. Three private helpers support the first test: `messages`, `send` and `conversation`.

The trouble is where these journeys begin. J22 is about names coming from the provider and from the user's own profile, and a user meets that from the messages tab, not the friend list. J23 as a deep link to a private sub-list tests an entry point the main screen probably never offers. Judging by the messages tab, friend-request notices collapse into one system row, so the sub-list a user actually opens is the system one. I'd rather have these journeys live next to J14 in `MsgFragmentTest`, where the tab itself is exercised.

I'll fold J22 into the J14 test there. After Ann writes to Bob, a third friend, Cat, is registered, befriended and delivers a "hey". That lets the tab's ordering and naming be pinned: names read Cat, the system title, then Ann, and messages read "hey", "有新的好友申请", then "hi Bob". Tapping Ann's row should open a chat titled "Ann". Its messages should read as before, and sending should add "Bob: hello Ann". The settings screen should show "Ann" in `msgset_name`. The reopen-with-the-same-intent assertion doesn't carry over in this form. J23 becomes a test that an interconnection request raises its "有新的互联申请" toast on the receiver's main screen, and that the system row opens the notice list under the system title and a notice opens from there.

Both classes now need `messages`, `send` and `conversation`. Rather than copy them, I'll move them into `ChatTestBase` as protected methods. `ChatTestBase` will need `ViewGroup`, `EditText` and `ListView` imports. I still need to check whether `List` and `ArrayList` are already imported there. In `ChatTest`, the imports that only the removed tests used go away: `Uri`, `ViewGroup`, `EditText`, `ListView`, `ArrayList`, `Arrays` and `List`. `Collections` and `TextView` stay, since other code in the class still uses them. `chatWith` stays too, because the settings tests still open the chat that way.

There are a few edge cases. Ordering relies on Cat's delivery being the latest, so it has to happen after Ann's message and before the tab is opened. The friend-request row must sit between the two friends, so the name assertion includes the system string from resources rather than a literal. The row index tapped (2) only holds once `waitUntil` has seen all three names. The notice test needs the toast before clicking the tab, or the row may not be there yet.

The tests should pin user-visible facts. They should cover the exact name and message order in the tab, the chat title and settings name for the friend, the "Bob" prefix on the user's own sent line, and the system row leading to the notice list under the system title.